The generated Hilt component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. Those interfaces now live on the retained entry-points holder in the managers package. The components must be updated to implement them from there so the project compiles against the current Hilt managers.

Right now ActivityComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The lifecycle and builder entry points probably no longer sit nested in that manager class. With the interfaces gone from there, these imports break. I'll point ActivityComponent at RetainedEntryPoints.Lifecycle and AppComponent at RetainedEntryPoints.Builder. The rest of each class declaration stays as is: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent on one, BaseAppInjector, FragmentGetContextFixEntryPoint and GeneratedComponent on the other.

I'll import the nested types by their simple names, Lifecycle and Builder. That is shorter than qualifying them through RetainedEntryPoints, but the names are generic, so I should check that nothing else in these files already uses a Lifecycle or Builder import. One thing still needs a look: whether the methods the components implement for these interfaces, such as the retained lifecycle getter and the retained component builder, still match the signatures the new interfaces declare. A compile of the app, plus an activity launch that goes through the retained component, should pin this down.